Code that holds one of the contact repositories (groups, contacts, contact list, status) cannot push new values into the streams these repositories hand out, because they come back as read-only LiveData. Updates should be possible through the repository interfaces directly, without casting.

Right now GroupRepository declares observeStatus, getContactsByLetter, getContactsByGroup and getCount as returning plain LiveData. Code holding only the interface type can observe those streams but cannot set or post values on them. Background work, probably ContactManager reporting back through its weak resultCallback, would have to cast to MutableLiveData to do that. The implementations very likely already keep MutableLiveData behind these methods. I could add separate setter methods to each interface instead, but that adds a method per stream. Widening the declared type to MutableLiveData is smaller and keeps one accessor per stream.

observeStatus is also declared in StatusObservable, ContactRepository and ContactListRepository, so I change all of them together. That keeps one class able to implement several of these interfaces with a single override. Every implementing class also has to declare MutableLiveData as its override type, and those classes still need a check. The LiveData import in this file becomes unused, since getCount was its last user. A test should confirm that a value posted through getCount() or observeStatus() from the interface reference reaches an observer.